The precipitation history screen's view model stores and exposes its state as a current-weather data type, even though the station API returns precipitation history. The loading, success and error states should instead wrap the real precipitation history data in the app's generic resource wrapper. Then observers get correctly typed history and the screen stops depending on an unrelated weather model.

Right now PrecipitationHistoryViewModel keeps a MutableLiveData of CurrentWeatherData and exposes it through the history getter. loadHistory uses CurrentWeatherData.loading, success and error as though it were a state wrapper, and feeds the result of webService.fetchPrecipitationHistory(stationId) into success. So a precipitation history payload ends up typed as current weather data. I want to keep the loading/success/error flow exactly as it is: launch on Dispatchers.Main, set loading(null), fetch, then set success or map every exception to error("", null). The only change is that the state becomes Resource<PrecipitationHistoryData>. Resource already provides the same three factory methods, so each call maps across directly. I would rather reuse that generic wrapper than add a separate state class for history. I will also drop the CurrentWeatherData import and add imports for resource.Resource and the PrecipitationHistoryData DTO.

The history property's type changes too, and it still hands out the MutableLiveData itself. So every fragment or adapter that observes history and reads fields from it probably needs updating to unwrap Resource and read PrecipitationHistoryData. I also need to confirm that fetchPrecipitationHistory's return type really is PrecipitationHistoryData. A test should check that history emits loading and then success with the fetched data. It should also check that a throwing API produces an error state with an empty message and null data.